The activity for editing the 零钱通 rate and description still implements the input dialog callback through an onConfirm method, which no longer matches the shared input dialog's callback. It needs to fit that callback again so the activity compiles and both edit dialogs keep working.

Two edit dialogs in this activity go through InputDialogHelper.show. One is for the 零钱通 rate, with inputType 3. The other is for the description, with inputType 1. Each passes an anonymous InputDialogHelper.InputCallback that overrides onConfirm(Dialog, String). The callback interface declares onInput(Dialog dialog, String text) and onCancel(). With the current name, the @Override annotation fails and the anonymous classes do not implement onInput. The fix is to rename both overrides to onInput and keep their bodies. Renaming the interface method back is the wrong direction, because other callers probably use onInput already.

The helper sets the OK listener after show, so OK does not close the dialog by itself. The callback has to dismiss it. I need to check that each body still dismisses the dialog, including the path where the text is empty. Any onCancel override should be checked too. A test should confirm that OK with non-empty text updates the matching TextView and closes the dialog.